The app opens web content through several separate single-purpose screens, including a dedicated sesame credit (Zhima credit) web screen. Each one handles titles and URLs its own way. Every web page should open through one shared web view screen so behaviour stays consistent and the duplicate screens can be retired. The sesame credit entry on the detail page is one of these.

In NewDetailActivity, a logged-in user who taps the sesame credit entry goes to ZhimaxinyongWebActivity.startActivity(NewDetailActivity.this). If the user is not logged in, login() runs instead. Other call sites are moving to CommonWebViewActivity.startActivity with a title and URL, so this caller would otherwise be one of the last to depend on the old activity. Unlike the adapters and FragmentUser, this call site builds no URL of its own. Its URL and title probably live inside the old activity today. To avoid repeating that setup here, I'll take a ready-made configuration from SesameCreditConfig.getSesameWebViewConfig() and pass it to a CommonWebViewActivity.startActivity overload that accepts a config. I still need to confirm that this overload and the config class exist with the right URL and title. I'm not inferring anything about that.

The check on UserInfoManager.getInstance().getUserInfo() stays exactly as it is, so a logged-out user still goes to login(). I'll add imports for the two new classes. If nothing else in this file uses ZhimaxinyongWebActivity, its import should go too. A test should check two things. A logged-in tap opens CommonWebViewActivity with the sesame credit page and title. A logged-out tap still triggers login and opens no web view.